If the user leaves the home screen while the offers request is still in flight, the late reply or failure can crash the app. A fragment that is no longer attached reaches for resources and the activity. Leaving home early should be harmless, and the crash should stop.

In HomeFragment, the offer request callbacks run whenever Retrofit delivers them. By then the fragment may already be detached. onResponse reads response.body() and handles the codes, which fills the slider or shows toasts with the message. onFailure calls getResources() and getActivity() to show the server_not_responding snackbar. On a detached fragment, getResources() throws IllegalStateException and getActivity() returns null. So a slow or unreachable server and a quick exit crash the app.

I'll keep the progress dialog dismissal and the printStackTrace first, since those don't depend on attachment. The dialog still has to close. Right after them I'll return early when isAdded() is false. Cancelling the Call in onDestroy would also work, but it needs a stored reference and touches the lifecycle. The guard is local and also covers a reply that is already queued. The test should stop the server, run HomeActivity through destroy, and wait for the callback to arrive without a crash.